The injected bottom-sheet base still checks itself against the generic InjectedBottomSheetHost type, while the lottery page now uses that name for its contract and privacy sheet, MandatoryInformationDialogFragment. Injection should confirm that the sheet really is that lottery fragment, so the page and the base agree on which sheet is being hosted and injected.

Right now both injection paths in InjectedBottomSheetBase set the injected flag, cast generatedComponent() to InjectedComponentHost, cast this to InjectedBottomSheetHost, and call getClass() on the component. The casts exist only to check types, and the cast result goes unused. The lottery side now declares InjectedBottomSheetHost as an alias for MandatoryInformationDialogFragment. Keeping the base tied to a separate host type of the same name would leave two meanings for one name. So I make the cast in both blocks target MandatoryInformationDialogFragment directly and import it from the lottery fragment package. I keep the variable name and the component check as they are, so only the checked type changes.

The risk is that this narrows the base to a single concrete sheet. Any other subclass of InjectedBottomSheetBase would now throw a ClassCastException on first injection. I still need to look at who else extends the base and at whatever declares the old host type. The class doc comment also describes a cast to InjectedBottomSheetHost in onAttach and probably needs updating to match. A test should attach MandatoryInformationDialogFragment and confirm injection runs once without error, and that a second call does nothing because the injected flag is already set.